OfflinePack's naming is misleading: its public state holder and its byte-array constructor argument are both called "digest", yet neither behaves like a digest. The holder starts empty and tracks download progress, and the bytes are region metadata. Readers and callers need names that say what each actually holds.

Right now OfflinePack exposes a public StateFlowHolder named digest, set in the constructor to StateFlows.create(StateFlowDefaults.EMPTY). The constructor also takes a byte[] named digest, passes it to StateFlows.create, and throws the result away. Using one name for two unrelated things makes the class hard to read. The holder starts empty and fits the role of a pack's download progress, so I'm renaming the field to downloadProgress. The byte array is the region's metadata blob, so it becomes metadata. Behaviour doesn't change: same calls, same initial value, same field type, and toString still prints only regionId and definition.

The discarded StateFlows.create(metadata) call is odd, and I'm deliberately leaving it alone so this stays a pure rename. Because the field is public, every reader of OfflinePack.digest elsewhere in the project still needs a look and must switch to downloadProgress. The parameter rename affects no callers. A test only needs to confirm construction still works and that downloadProgress starts at the empty default.